The drive log report breaks when a drive log has a business or private category but no distance, which happens for example when only a start mileage was entered and the trip has no end mileage yet. Opening the Drive Log tab in reporting should still show the summary with its business-only subtotal. A log like this should simply add nothing to the distance sums rather than failing. At the moment one incomplete entry is enough to keep a user from seeing any of their drive log report.

Today `sumUpDistances` goes through the recorded entries and, for each `DriveLog`, adds `it.distance!!` to the sum when the category is business and business logs are being counted, or when the category is private and private logs are being counted. The comment there says it plainly: a counted log with a null distance throws. Logs with a null category are already left out of every sum, so they are fine. The trouble is a log that has a category but no distance, such as one with a start mileage and no end mileage. The `!!` throws a null-pointer exception while the report summary is being built, and the Drive Log tab cannot render.

In both branches I'll use `it.distance ?: 0` so that a missing distance counts as zero, and I'll update the comment to match. I could skip such logs altogether, the way null-category logs are handled, but for a plain sum that gives the same total. Writing it as "counts as zero" keeps the rule easy to follow. I could also compute a distance from the mileages when both are present, but that would mean the report quietly disagrees with what the log itself records, and here the end mileage is null anyway. The category checks stay exactly as they are, so null-category logs are still excluded and the business/private split doesn't change.

The test belongs in `ReportFilterTest`, because it already brings up the backend stub and goes through the reporting screen. First I log in through `BackendLogin.api`, run `fullRefresh` to get a car and a business category, and create a drive log with `distance = null` and `endMileage = null`. Then I build `HomeActivity` through `logInToHome`, tap the reporting bottom navigation, and select the tab whose tag is `ReportTabType.DRIVE_LOG`.

Robolectric doesn't lay out the `RecyclerView` by default, so its header and day rows never get bound. Inside `waitFor` I'll measure it at the decor view's width and lay it out, so that the view holders bind and the summing code actually runs. The assertion waits for `textview_subsum1_label` to read the `sum_only_business` string. That only appears once the header has bound without throwing, which pins down the fix. As usual the test stops the backend in `finally`, and it needs imports for `Result`, `DriveLog`, `BackendLogin`, `runBlocking`, `RecyclerView`, `TextView` and `MeasureSpec`.